The app has no search. Users can't type a phrase and find matching recorded classes, courses, test series or store products in one place. They have to browse each section separately. A search screen is wanted that queries the backend and shows each kind of result in its own list.

The ApiService interface declares one Retrofit call per backend endpoint, for example course/get_faqs. Many calls wrap their payload in ResponseModel. Nothing calls a search endpoint, so a new screen has nowhere to get results from. I'm adding a GET on search/search that takes the typed text as the "search" query parameter. It returns ResponseModel wrapping a result type, which I need to import. That type holds lists of free and paid recorded classes, courses, test series and products. It reuses the existing item models, so adapters and field names stay familiar.

The caller has to handle an unsuccessful response or a null body, and a network failure. Each category can come back empty, and the screen should hide that section and show the no-data layout only when nothing matched at all. A Robolectric test against the test backend should pin this down. Searching "rail" should list two courses and hide the store section. "Demo lecture" should fill only the paid records. "planner" should show the "₹ 299" price. An unmatched query should show no-data. The test should also confirm that back finishes the screen.